The callback screen test forces the theme list to lay out at an arbitrary size before tapping the first theme. That means it never checks what a user actually sees. At the device's real size, every theme row in the list should show a non-empty title. The test should confirm this instead of faking the layout.

Right now the test opens the theme section by clicking the parent of the "Тема обращения" label. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the themes RecyclerView by hand, and clicks child 0. Forcing a 1000×1000 layout hides any real sizing problem. A row whose title collapses to zero height or is hidden would still pass. Clicking the first child is all the test asserts about the list.

I'd rather let the framework lay the list out naturally. After the click, I idle the main looper through Robolectric's shadowOf so the pending layout runs at the device's own size. Then I gather each child's R.id.title and count those that are shown, have a height above zero, and have non-empty text. That count must equal the adapter's itemCount. This also catches the case where fewer children are bound than there are items. Only the Looper import is needed; the rest of the flow stays as it is.